The adapters still build their item comparators through the older `viewBinderEntityComparator` helpers. The shared recycler module now offers one comparator builder, and the adapters should move to it. Then each item diff says explicitly how it decides item identity and content equality.

In the monthly installment adapter, the binder's comparator comes from `viewBinderEntityComparator`. It takes a one-argument `{ true }` for item identity and an `old == new` check for contents. The other adapters are moving to `entityComparator` from `com.jalbenex.core.platform.view.recycler`, so this one should use the same builder. That keeps every adapter going through one API instead of a mix of old and new forms.

The new builder is imported from the recycler package. Its identity lambda takes both items, so `{ true }` becomes `{ _, _ -> true }`, and the contents check stays `old == new`. I keep the behaviour as it is: every pair of items counts as the same item, and only data equality decides whether a row rebinds. That means updates show as content changes, not moves or inserts. Other adapters in the module need the same migration, and their call sites probably need a look. A test should check that two different installment views compare as the same item but not as the same contents, and that equal views compare as identical.